The chart's levels panel takes its period count, its level names and its text measurement from its own separate lists and measuring helper. These can drift from the labels and measurement the chart itself uses, so the period cells and the level label area can be sized for text that is not what is drawn. The panel should size itself from the app model's period labels, level kinds and text measurement, so its layout matches what the chart shows.

In the constraints lambda of LevelsContent, the cell count comes from levels.LabelMetrics.entries.size(). In the fallback path, used only when no candidate size fitted, each levels.LevelOption's title is measured at 12.5 with levels.LabelMetrics.measureText, plus 20. The widest result plus 4 becomes labelsWidth. So the panel depends on a second set of period labels and level names, and on a second measurer. Any rename or added level in the app model would not reach this calculation.

I am pointing every source at the model. The count becomes app.model.ChartMath.periodLabels.size(). The fallback iterates app.model.LevelKind.values() through Arrays.asList, reads each kind's label, and measures it with app.model.ChartLayout.measureText(displayName, 12.5, false). The per-size fitting helper measures level labels the same way, passing false as the third argument; the meaning of that flag still needs a look. With the same call in both places, the fallback and the candidate sizes agree on widths. I am not keeping the local lists and syncing them, because two copies would drift apart again.

Some edge cases stay as they are. An empty period list still gives division by max(1, size). An empty LevelKind array would make maxOrThrow throw, as an empty option list would now. The unused list2 local now just refers to the new list. LabelMetrics and LevelOption may become dead, and their other callers need checking. A test should pin three things: the cell count equals periodLabels' size; the fallback labelsWidth equals the widest LevelKind label measured at 12.5, plus 24; and the fallback agrees with the fitter at 12.5.